In the poster-sharing callback of PublicWebViewActivity1, the local holding the poster's background layout is named imagePoster3. That name says nothing about what the view is, which makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside onAsBitmap, the code finds the LinearLayout with id ll_posters_bg in posterView. It sets the downloaded bitmap as that layout's background, renders posterView into a 750 by 1335 image with CommonUtil.getPosterImage, and passes the result to ShareTools.createVipshopPopupShare when it is not null. The local imagePoster3 is not an image and is not a third of anything, so the name misleads. Naming it after its id, postersBg, fits, and it matches the other local renames in this same cleanup.

This is a pure rename, so I only change the declaration and its one use. There is a nearby oddity: a later val named bitmap shadows the callback parameter. I leave it alone because the rename does not touch it. Nothing outside this lambda refers to the local. No test needs to pin anything down beyond the poster still rendering with the fetched background.